The egg identifier test is flaky now that analysing a mystery egg can produce eggshells about a third of the time, instead of always yielding a bird's egg. The test feeds a single egg and takes whatever lands in the first output slot, so it sometimes fails. It should reliably get a bird's egg out and still check its variant data.

Right now the test puts one mystery egg and four of the f_42451_ item into the identifier's top handler. It ticks the level up to 1000 times until bottom slot 0 is non-empty, then extracts one item from that slot and asserts it is a BirdEggItem carrying a "Variant" tag. Since about a third of analyses now give eggshells instead of a bird's egg, a single analysis can fail at random. So can reading only slot 0, which may hold eggshells while the bird's egg sits in another output slot.

I'll feed a dozen mystery eggs and 64 of the f_42451_ item, so that at least one bird's egg is all but certain. The loop will tick until top slot 0 is empty, with the cap raised to 10000 ticks so that twelve analyses can finish. After that I'll look through every bottom slot for the first BirdEggItem rather than extracting from slot 0. If none turns up, egg stays empty or holds eggshells, and assertInstanceOf fails with a clear message. The "Variant" check stays the same.